The reward-video row binding does not line up with the rest of the data binding setup. It imports a text adapter and a click-callback helper from loose packages, and it stores the view model under a field name the base binding does not appear to use. Related bindings, such as the sale card, detail row and input fragment, have the same problem. I want this row wired the same way as the standard data binding library and the project's own generated callback. Tapping the card should still start the watch action, and the offer text should still be filled in.

Right now RewardScansBinding extends AutoFitTextBinding and implements ClickListener.ClickHandler. In its constructor it builds mCallback1 as a new ClickListener(this, 1). Clicks reach an onClick(int, View) method that reads this.mViewModel and only acts when that view model is not null. setViewModel writes this.mViewModel and raises dirty flag 4. The bind pass reads the same field. Under flag 8 it attaches the click listener, sets the offer text through TextBindingAdapter.setText using R.string.get_more_scans_text with an empty argument, and sets the ic_video_reward icon.

The root problem is that these helpers and names don't match what the rest of the binding stack expects. Click listeners in data binding normally go through the project's generated callback class, com.peldatec.scanandtranslate.generated.callback.OnClickListener. Its Listener interface dispatches to _internalCallbackOnClick. Text setting normally goes through androidx.databinding.adapters.TextViewBindingAdapter. The view model field also looks wrong. The sibling bindings I'm fixing write to a superclass-specific field, statusPresenter in DetailItemBinding, so the field on AutoFitTextBinding is probably item, not mViewModel. I still need to confirm that against AutoFitTextBinding.

I could keep the loose ClickListener and TextBindingAdapter helpers and only rename the field. That would leave this binding on a different click path from the others. The sale card and detail row are moving to the generated OnClickListener.Listener in the same sweep, so it is more consistent to move this one too. I'll use the fully qualified generated callback name in both the implements clause and the constructor. That avoids a clash with View.OnClickListener, which the mCallback1 field type already uses. The unused callback import goes away.

Behaviour should not change. The null check in the click handler stays the same, so a click with no view model set still does nothing. The dirty flag values 4, 8 and 0xe stay as they are. The offer string is still formatted with an empty argument. Before I finish, I need to check that the generated OnClickListener constructor takes a Listener and a source id in that order. I also need to check that TextViewBindingAdapter.setText accepts the CustomAutoFitTextView, which it should if that view is a TextView. The other bindings in this sweep still need the same treatment as part of this work, including the remaining files beyond the three mentioned above.

A test should cover three things. First, with a RewardedVideoItem set, a click on mboundView1 reaches the item's watch action. Second, with no item set, a click does nothing and does not throw. Third, after the first bind, mboundView3 shows the get_more_scans_text string and mboundView4 has the video reward icon. A check that setViewModel followed by a pending-bindings flush reads the value back from the base class field would catch any leftover mismatch in the field name.